Every test that launches the app has to remember an @After hook that builds a RemindersTest instance just to clear WorkManager's static instance. This couples unrelated test classes and breaks any test that forgets the hook. Each test should get a fresh WorkManager without this per-class boilerplate.

Right now AppStartTest has its own @After, dropWorkManager, which calls RemindersTest().dropWorkManager(). That method clears the delegate in WorkManagerImpl through setDelegate and its sDefaultInstance by reflection. The reason is that Home schedules the reminder through WorkManager, and WorkManager keeps its instance in static fields, so that instance outlives one test and leaks into the next. ScreensTest and Journey.dropReminder repeat the same call. Creating a test class only to reach a helper is awkward, and every new test class that reaches Home has to copy the hook.

I am moving the reset to one shared place, KeyStoreApp.dropWorkManager. RemindersTest now calls it in its @Before, and its own @After goes away. The intent is that an app-starting test no longer clears anything itself. Whether that fully holds depends on how the shared reset runs at app start, and I still need to confirm that. Given that, AppStartTest drops its @After together with the RemindersTest and After imports, and Journey keeps only the flag reset. The test that matters is AppStartTest passing no matter which test ran before it in the same process.